The VIP benefits and login view models, and the VIP status collector, refer to their event streams through opaque types such as j0_2 and B0_2 and call a method named i to publish events. This is hard to read and maintain. They should use the standard kotlinx coroutines flow types and calls, so the event plumbing is clear.

Today VipBenefitsViewModel holds payEvents as a j0_2, and getEventFlow hands that back as j0_2<VipEvent>. When WeChat is missing, the view model publishes a VipErrorEvent("您尚未安装微信") on stateHolder.mutableEvents through a method called i. The meaning of these names is unclear. Judging by how they are used, j0_2 is a read-only flow, B0_2 is a mutable shared flow, i is a non-suspending emit, and C0_2.a builds a state flow. I plan to replace them with Flow, MutableSharedFlow, tryEmit and StateFlowKt.MutableStateFlow. The rest of the logic stays as it is.

This has to be done together in every place that uses these types. LoginViewModel has the same pattern for eventFlow, authEvents and its WxAuthStarted and error emits. The Kotlin collectVipStatus emits VipDismissEvent. Probably VipUiStateHolder must also declare mutableEvents as MutableSharedFlow, and that still needs a look. tryEmit returns false when the buffer is full and there are subscribers, and the i call was used the same way, so the behaviour is unchanged. A test should check that with WeChat absent only the error event is emitted, and that getEventFlow delivers it to a collector.